The house's emote kinds are passed as bare byte numbers wherever the house speaks, for example 7 on waking full, 2 on falling asleep, 1 on waking. The face renderer also matches on bare numbers. Nothing ties the sender to the receiver, so a mismatch would quietly show the wrong face or none. The emote kinds should be named in one shared place that both sides use, with unchanged behaviour.

Today HouseEvents calls HouseVoice.say in three places, each with a hard-coded byte. It passes (byte) 7 when a drained house (sleep == 2) refills to within 0.01 of powerCap and wakes. It passes (byte) 2 when damage drains power to zero and the house falls asleep. In the sleep toggle it passes (byte) 2 or (byte) 1, depending on the asleep flag. The renderer switches on emote[0] with its own literals 3 to 7. The numbers only agree by convention. Moving the values into HouseVoice as named constants (SLEEP, WAKE, PROUD, plus LOVE, HURT, SAD, SURPRISE for the renderer) gives both sides one definition. HouseVoice already owns say, so it is the natural home, better than an enum. An enum would need converting to and from bytes on both ends, and the renderer needs compile-time constants for its case labels.

The values must stay exactly the same: PROUD equals 7, SLEEP equals 2 and WAKE equals 1. That keeps the visible behaviour identical, including the renderer's rule that kinds outside 3 to 7 leave the face alone. WAKE and SLEEP fall outside that range, so they still will not change the face. Other callers of say with literals probably exist and still need a look. A test should assert that each event sends the same kind byte as before.